The personal-info tests cover only the China-only tax resident path (job 76) and the suitability answers (job 78). Two flows have no coverage. Job 77 is an investor who is also tax resident elsewhere and fills in foreign tax rows. Job 83 is the assessment result screen, which shows the expiry and lets the investor reassess. The foreign path is also broken: in `CRSTaxInfoView`, a typed taxpayer number counts as missing. Foreign tax details should be saved exactly as entered. Both flows need tests so regressions in these compliance steps are caught.

The existing `chinaOnly` helper builds `CRSChooseActivity`, ticks `radioButton_one` and the announcement checkbox, submits, and returns the next intent. `job78_answersSubmittedWithThePersonalInfo` then builds `CompleteInvestorInfoActivity` inline, ticks the checkbox, checks that submit stays disabled until the three options are answered, and submits. Both steps are tied to one path. Job 77 needs a different resident choice, and jobs 77 and 83 both need the answers screen again.

Rather than copy the choose screen, I'll turn its body into `crs(sent, choice)` and keep `chinaOnly` as a one-line call with `radioButton_one`. I'll also pull the answers screen into a static `answer(sent)` that returns the activity. Job 83 needs that activity afterwards to wait for it to start something. Job 78 becomes `answer(chinaOnly(personal()))` plus its original assertions, so its behaviour stays the same.

For job 77, picking `radioButton_two` should lead to `CRSWriteActivity`, and I'll assert that first. The write screen needs two addresses, each entered through the address editor. A small `addressFrom` helper will tap the row, take the started-for-result intent and run it through the existing `address` helper. It then feeds the editor's result code and intent back with `receiveResult`. It also drains `getNextStartedActivity`, probably because the same start shows up in both queues. Without that, the later `getNextStartedActivity` after submit would return the editor intent instead of the answers screen. The test then picks the third nation in the spinner, taps "yes" for having a number, types `123-45-6789` and submits through the answers screen. Finally it reads the stored resident back from `Api.getDefault().getFiscalResidents()`.

The assertions should pin down what reaches the server, not just what the screen shows. Resident type should be 1, the first tax row's state "840", and the tax ID exactly as typed. The English current-address province should match only Latin letters and spaces, so the Chinese address was converted rather than copied. The tax-ID check is what exposes the bug: `CRSTaxInfoView.hasTaxIdNo()` returns `TextUtils.isEmpty(et_taxpayer_id.text)`, the inverse of its name. A row with a typed number is therefore flagged as having none, and the number is probably dropped or a missing-reason is expected instead. I'll negate the check. Whatever calls `hasTaxIdNo` still needs a look, to make sure nothing was built around the inverted value.

Job 83 completes a China-only assessment, waits for `isHasBaseInfo`, and fetches the audit through `getInvestorBaseInfo`. It opens `BaseInfoApplyResultActivity` with that bean as `baseInfoData`. `tv_base_info_expire` should read "有效期至 " followed by the first ten characters of `getBaseInfoExpireDate()`, which trims any time part. Tapping `submit` should start an intent with `isDirectBaseInfo` true. Answering again and idling until that screen starts something should leave status 20 on the server, with an evaluate date later than before. That shows a real reassessment was recorded, not the old one replayed.

The new imports cover `FiscalResidentIndividual`, `AuditBaseInfoBean` and `Api`. Reading back through the same API the app uses keeps the tests independent of how any screen renders the saved data.